The Robolectric UI tests for contacts and employees each keep their own identical copies of small helpers: idling the main looper, typing into a field, reading a field's text, long-pressing a list row, and finding visible text in a view tree. That duplication should go, leaving one shared set so the suites stay in step.

Right now ContactsTest and EmployeesTest each declare private static helpers with the same bodies: idle() idles the main looper's shadow, type() sets an EditText, text() reads a TextView, longPress() calls the list's long-click listener and then idles, and shows() walks a ViewGroup recursively looking for a TextView with matching text. Because they are private, the copies cannot be shared, so a fix in one suite would not reach the other. The simplest move is to make ContactsTest the owner. I drop the private modifier so the helpers become package-visible, and EmployeesTest static-imports them from there, since both sit in com.aldatro.iiot.masters.

A separate utility class would be cleaner, but it is more churn than two suites need today. In EmployeesTest I delete the duplicate copies and the imports only they used: Looper, View, ViewGroup and TextView. openForm stays per-suite because it targets a different activity. No behaviour changes. Both suites should compile and pass exactly as before.